Reorder can crash the app when a held order has no key. If the user answers yes to "replace your current order?", the app assumes the held order always has a server cart key. An order held without one brings the app down, from the order history, My FastFood and an order's detail alike. In that case the held order should simply be dropped and the reorder should go ahead. Tapping a cuisine in My FastFood also crashes if its data is reloading or failed.

Today the positive-button handler in MyFastFoodFragment calls orderVM.deleteOrder(OrderHelper.orderKey!!). When a held order has no key, that assertion throws on the GlobalScope coroutine. The other reorder dialogs, in OrderDetailFragment and OrdersHistoryFragment, use the same assertion. Without a key there is no server cart to empty, so the only thing left to do is the local cleanup. I'll make the call conditional with orderKey?.let { deleteOrder(it) }, so a missing key yields null. The existing branch already treats a null or empty result as success: it calls OrderHelper.clearOrder() and retries the reorder. That way the flow isn't duplicated, and a non-empty message from a real delete is still shown and keeps the order. I prefer this to guarding the button or faking a key. The comments need to say that null can also mean "not needed".

onCuisineClick has a similar problem. It hard-casts myFastFoodState.value to ViewData, but after a reload the state can be Loading or Error. A safe cast with the existing emptyList() fallback covers that.

A test should hold an order with orderKey null and answer yes from all three places: the history, the My FastFood history row and an order's detail. Each should end on PreOrderFragment showing the reordered meal instead of crashing.